There is no test showing that the letter dynamic automaton built from a word list keeps every word, with path compression on and off. I want that guarantee pinned down. A regression in either mode could silently lose dictionary entries or accept wrong prefixes.

The test class already checks that dictionaries built in several ways store exactly the given word list. It does not check the letter dynamic builder, FiniteStateAlgorithms.MinDetAutomatonFromListOfWords. That builder takes a compress flag, and since compression changes the layout of the states, that path in particular could drop or merge words without anyone noticing. I will run both flag values over a clone of WORDS, because the builder may sort or modify the array it is given. Each word must reach a state through delta over its full length, and that state must not be -1 and must be final.

Negative and partial checks matter too. delta on "Bx" must give -1, and longestPrefix("Berx") must give 3. That second check assumes a word starting with "Ber" is present, which probably holds for WORDS. The remaining arguments (3, 1, false) I copy from existing usage; what they mean still needs a look.